Two problems on the single alarm detail screen. If the screen turns on while this screen is stopped behind something else, the alarm video is built and starts playing where nobody can see it. It should wait until the user actually returns to the screen. Also, with auto-rotation enabled, pressing Back in landscape asks for portrait. But when the device reaches portrait, that request is replaced by a free-rotation one, so the screen can swing back to landscape. Portrait should stay once Back has asked for it, and the screen should not close.

The activity registers for screen-on and screen-off broadcasts because turning the screen off does not always stop it. On screen-on it builds the video whenever `m_bIsAlarmVideo` is true and `m_bIsCreateVideo` is false. But `onStop` tears the video down and clears that state. So a screen-on that arrives while the activity is stopped passes the check and creates a playing clip behind whatever is in front. The activity needs to know it is stopped. I'll add an `m_bIsStop` flag, set it in `onStop` and clear it in `onResume`, and have the screen-on branch also require that it is false. I clear it in `onResume`, not `onStart`, because `onResume` is what rebuilds the video. `m_bIsCreateVideo` still prevents a double creation if screen-on and resume both fire. The flag is set only in `onStop`, so a screen-on while the activity is merely paused keeps the current behaviour. That matches the existing pairing of screen-off with `onStop`.

In `onConfigurationChanged`, whenever the system accelerometer-rotation setting is on, the code unconditionally requests `SCREEN_ORIENTATION_SENSOR`. After Back in landscape requests portrait, the resulting portrait configuration change runs this and overwrites the portrait request. I'll make the sensor request conditional on `m_bIsLandScape`. That flag probably reflects the orientation just applied in the same method, but I should confirm that it is updated before this point. Landscape still unlocks the sensor, and portrait keeps whatever Back asked for.

Tests should pin both cases. With auto-rotation on, move to landscape, dispatch Back, then move to portrait, and assert the requested orientation is still `SCREEN_ORIENTATION_SENSOR_PORTRAIT` and the activity is not finishing. After pause and stop, send a screen-on broadcast, idle the main looper, and assert the video container is still empty. It should hold one child again after restart and resume.